The theme-overlay helper still relies on the project's own `ThemedContextWrapper` and the `StyleAttrs` attribute holders instead of the AppCompat context wrapper and the app's generated `R.attr` values. This means views and code expecting AppCompat's `ContextThemeWrapper` don't recognise contexts wrapped by this helper, and the attribute ids can drift from what the app's resources actually declare. The helper should wrap contexts with the AppCompat wrapper and read `theme` and `materialThemeOverlay` from the app's own resources. Overlay behaviour must stay the same: an explicit theme on a view still wins, and repeated inflation doesn't stack wrappers.

Right now `ThemeOverlays` builds its attribute arrays from `android.R.attr.theme`, `StyleAttrs.theme` and `StyleAttrs.materialThemeOverlay`. When an overlay is found, it wraps the context in a `ThemedContextWrapper`. To check whether the context is already wrapped, it tests `instanceof ThemedContextWrapper` and compares `getThemeResId()` against the overlay id. The trouble is that these are the project's own types and attribute holders, separate from what AppCompat and the app's resources use. A context wrapped here isn't an `androidx.appcompat.view.ContextThemeWrapper`. And an AppCompat wrapper that already carries the same overlay isn't treated as already wrapped, so it can get wrapped a second time.

I'll switch to the AppCompat `ContextThemeWrapper` and pull the attribute ids from `com.melnotix.my.R`. I could keep the local wrapper and only change the attributes, but the dedup check only works if the wrapper type matches what the rest of the view stack creates. AppCompat's wrapper exposes `getThemeResId()`, so the comparison keeps its meaning. Everything else stays as it is: the index order in `THEME_ATTRS` (platform attribute first, app attribute second), the rule that returns 0 when neither is set, and the early return when the overlay id is 0. The view's own theme is still applied after the overlay with force=true. I'll update the Javadoc and the inline comments that mention `StyleAttrs.theme`.

Other things still need a look. I have to confirm that `R.attr.theme` and `R.attr.materialThemeOverlay` exist in the app's generated R, which probably comes from the Material and AppCompat dependencies. Any remaining users of `ThemedContextWrapper` and `StyleAttrs` have to be found before either can be deleted. This change also goes with a rename of `AppHelpers.toHtmlSpannable` to `htmlToSpannable`, so I'll check that every caller is updated.

A test should cover four cases. A view with a `materialThemeOverlay` gets an AppCompat wrapper. Wrapping an already-wrapped context with the same id returns it unchanged. A zero overlay returns the original context. An explicit `android:theme` still overrides the overlay.